The theme loader no longer builds against the libraries and data-access layer the project now uses. Many of its calls use short names that are unclear and do not resolve, such as single-letter methods on Guava caches, Optionals and maps, and on RxJava emitters, flowables and schedulers. Several DAO, factory and import paths it relies on have also been renamed. The loader needs to compile again and keep its current behaviour: the same theme queries, counts, cache clearing, link and document attachment, and shade-based pricing. The sibling furniture, catalog and configuration loaders are getting the same treatment.

ThemeLoader streams themes through a Flowable that opens a cursor per subscription and closes it in a finally block. It also collects theme ids, and it counts themes through an emitter, sending 0 when no row comes back, sending nothing if the emitter is disposed, and passing read failures to the emitter instead of throwing. It looks up a default theme and a theme by id as Optionals. After that it attaches documents, links and computed shades to a collection of themes. It also keeps a small shade-config cache keyed by dressing id and clears that cache in load().

The problem is naming, not logic. The file calls members whose names are unclear and do not match the library APIs we build against: CacheBuilder.a(50), Cache.a(), Optional.c() and Optional.b(...), Maps.a(size) and Maps.c(), Flowable .a(Theme.class) and .b(Schedulers.a()), and an emitter typed as io.b.x with overloaded a(...) calls for both values and errors. The project-side calls are stale too. The DAO is now reached through partSearches().findThemes. Links come from shadeSearches().findThemeLinks. Documents hang off DataLayerFactory.documents(). The theme-links layer comes from getDataLayer with the DRESSING_THEME_LINKS type. Shades load through loadThemeShades. ListCallback now lives in the callback package.

I plan to map each call straight to the real API and not add adapter shims. The sibling loaders already follow this pattern: FurnitureLoader and CatalogCache are moving to maximumSize, build, invalidateAll, get and FlowableEmitter. Matching them keeps the data layer consistent. A shim would just keep the unclear names alive. The mapping follows from use: the cache's a(50) sets the maximum size, and a() in load() invalidates all entries. The Optional c() is get() and b(x) is of(x). The emitter's a(value) becomes onSuccess and a(exception) becomes onError, so the count method takes a SingleEmitter. The Flowable's a(Theme.class) is cast. For the scheduler I pick Schedulers.io(), since the work is a blocking database cursor read.

I need to keep the edge cases exact. get() throws when the value is absent, so configuration.furniture().getDressingId() is assumed to be present wherever it was dereferenced before. In the default-theme path the isPresent guard stays, so no query runs and the result stays absent. Optional.of rejects null. The id is a primitive long, so that is fine, and readTheme probably never returns null, though I want to confirm that. In the count path, the isDisposed check and the "no row means 0" rule must stay as they are. The cursor-closing calls in the finally blocks are untouched.

Outside this file, I still need to confirm several things exist with the signatures I use: the renamed DAO accessors, DataLayerFactory.documents(), the DataLayerType enum, getShades().loadThemeShades, and the moved ListCallback package. Callers of the count method may also need their emitter type updated to SingleEmitter.

For tests, I want the count path checked three ways: it emits 0 on an empty cursor, it emits onError when a read throws, and it emits nothing once the emitter is disposed. findTheme and the default-theme lookup should return absent when there is no row, and the default lookup should return absent with no query when the dressing id is missing. load() should empty the shade-config cache. The themes Flowable should deliver Theme instances and run its query off the subscribing thread. In every path the cursor should be closed, including on failure.